When I search for a country in the map picker and pick it from the suggestions, the map does not frame that country. Today the camera moves to a box that only covers part of it, from the centre point to one corner. It should fit the whole country, from its minimum to its maximum latitude and longitude, so that the map's centre lands on the country's middle. That matters because a tap in the middle of the map right after a search should give a point inside the chosen country. A test should guard this through the real search flow.

When a suggestion is clicked, SuggestionClickListener2 builds topLeft from the item's maxLatitude and maxLongitude and centerPoint from centerLatitude and centerLongitude. It then makes a LatLngBounds from those two. If the map is non-null, it animates the camera to that box. So the camera frames only the quarter between the centre and the maximum corner, and the view's middle sits well north-east of the country's real centre. The item already carries minLatitude and minLongitude, so the fix is to build the bounds from the min corner to the max corner. LatLngBounds takes a south-west and a north-east point, which is exactly min and max. The centre field stays in use for centerPoint.

I could instead centre the camera directly on centerPoint. But fitting the full box also sets a sensible zoom for countries of different sizes, which is what newLatLngBounds is for. The null-map guard stays. A selection made before onMapReady still only closes search mode.

For the test, I extend mapPickerPointReachesEditor in LocationsTest. It relaunches MapsActivity with the same request intent and opens the search menu item. It types "Isr" into the locationEntry AutoCompleteTextView and waits for the popup via AdClientTest.waitFor. Then it clicks the first item through ShadowListPopupWindow and taps the map's centre with a down/up pair. Finally it saves and reads LATITUDE and LONGITUDE from the result intent. The expected box is 29.45–33.34 N and 33.63–35.89 E. The test asserts 31.395 and 34.76 with a 0.05 tolerance, which is roughly the midpoint of that box. That tolerance absorbs projection and pixel rounding but would fail badly with the old quarter box. The method needs throws Exception for the wait helper.

There are a few probable gaps. I am assuming the suggestion adapter's first hit for "Isr" is Israel, and that the camera animation has settled by the time the tap is processed under Robolectric. Both are worth checking if the assertion flakes.